Thumbnail replies on the thumbnail connection are only guarded one record at a time. A reply made of several records can probably be split by another writer on the same connection. Each caller's whole reply should go out as one uninterrupted unit.

Right now `sendThumbnail` reads the AVI and picks the frame at `offset * avi.rate()`, capped at the last frame. It then takes the `thumbConnection` monitor just around the single `Frames.writePlayback` call with type 6. That lock covers one record only. Any caller that writes more than one record, such as several offsets or a trailing marker, can probably have those records interleaved with other writers. A lock nested inside a caller that already holds it adds nothing.

I am moving the locking out to the callers. `sendThumbnail` will write without synchronizing, and its doc comment will state that callers hold the `thumbConnection` lock. I still need to check every call site and make sure each one synchronizes on `thumbConnection` around its whole sequence. A test should check that concurrent thumbnail requests produce replies whose records are contiguous, never mixed.